When an account ends idle sessions, the app's logout timer should fully log the user out: the server session closes, the app no longer counts as logged in, and the next tap on an icon shows the login screen with the auto-logout message.

After stopping mLongPeriodicTimer, this method wraps an anonymous Runnable in a FutureTask and hands it to mExecService. That Runnable only calls service.logoutUser with a ServiceRequest built from getLoginSession(), and it swallows every exception. It probably ends the session on the server, but nothing in it touches the application's own state. So isLogin() probably still reports true, and the next icon tap probably does not go to the login screen with the auto-logout message. The fix needs access to the application, not just the service.

Rather than grow the anonymous class in place, I am moving the work into a named runnable built from the application and the ServiceApi. It still runs on the executor inside the same FutureTask. ServiceRequest is then only built in that class, so the import here goes away. The class still has to be written. It should keep ignoring logout errors, and it should probably still clear local state when the server call fails. It reads the session on the worker thread, so a session that is already gone needs checking. The test should log in as a user with autoEnd set, shorten the timer through setLogoutTimerDuration, and wait until sessionCount() is zero and isLogin() is false. A tap on Mail should then show LoginUxActivity with the Login_AutoLogoutMessage text.